In the Bluetooth device manager's scan handler, the value decoded from an advertisement's service data is stored in a local called `count`. It is not a count; it identifies the kind of device and is passed on when connecting. Please give it a name that says what it holds, so the connect path reads correctly.

In the scan callback's `run`, I read `record.getServiceData()` and, for the matching service UUID, fold the bytes into an int little-endian. The fold sums each byte, masked with 0xFF, shifted left by 8 times its index. That int ends up in two places: the "connecting device" log line and the third argument of `connector.connect(isTrusted, pid, ...)`. Calling it `count` suggests a number of services or entries, which misleads anyone reading the connect call. What it holds is a device-type identifier, so I'm renaming it to `devicetype`.

This is a purely local rename with four sites: the declaration with its initial value of 0, the accumulation inside the loop, and the two uses at connect time. The byte folding, the existing comment about long data wrapping, the log text and the connect signature all stay as they are. That means behaviour doesn't change, and nothing outside this method needs editing. Because of that, I'd only confirm that the project compiles. A test, if one exists, would still check that the same decoded value reaches `connect` for a given service-data payload.